The tests cannot reach specific outcomes of the mod's random events, such as a particular nightmare-lab obstacle or a given distorted-world horror or structure. Until a rare branch happens to fire, its behaviour goes unchecked, and that leaves room for regressions in where summons run or in which thread does the work. Scenario tests need a reliable way to trigger each random outcome at least once and then check what it logged.

The scenario helpers can only say something and assert on the answer, or wait for log lines to turn up. The random steps in the handlers (performRandomObstacleForAll, performRandomHorror, generateRandomScaryStructure) are private and pick outcomes at random. Waiting for a rare branch could take a very long time. I want a helper that takes the handler class, the step's name and the message fragments I expect. It gets the method through reflection and calls it over and over on the server thread until every fragment shows up in the log after the point where the helper started. Making the steps public or adding a seed hook would change production code only for the tests, so I'd rather use reflection here.

All the calls run inside one Host.onServer task. Each draw then sees the same world state the handler would, and no tick runs in between. I record the starting log size and only look at lines printed after it, so older output can't satisfy the check. There is a cap of 10000 tries so the loop can't spin forever. When it runs out, the helper simply returns, and the assertions that follow are what fail. Reflective exceptions are wrapped and rethrown. The tests can then assert on dimension-tagged command lines, for example lightning in the nightmare lab or silverfish and skeletons in the distorted world.